The preference readers in Prefs carry an unclear "2" suffix (getBoolean2, getInt2), while their sibling writers are named setInt and so on. Callers such as the exit-app dialog and the tests read awkwardly. The readers should get plain names matching the writers, with unchanged behavior.

Prefs exposes getBoolean2 and getInt2. Both read from the SharedPreferences named by SETTING_NAME when the context is non-null and fall back otherwise. The "2" suffix means nothing I can pin down, and it breaks symmetry with setInt. ExitAppDialog reads "open_exit_app_rating" with getInt2 and "rated_app" with getBoolean2 to decide whether to show the rating layout, so the odd names leak into UI code. I'll rename the readers to getBoolean and getInt. A deprecated alias keeping the old names would only prolong the confusion, and Prefs is package-private, so only callers in the same package can use it. I still need a search of that package to catch every caller.

The behavior must stay identical. The count > 0 increment and the !rated_app branch in ExitAppDialog only switch to the new names. In DialogPartsTest I'll update the assertions to the new names. They should still pin the stored values read through a real context, and the fallbacks when the context is null: getInt returns its default of 7, and getBoolean returns false.